Several Realm model classes declare their list and results accessors with raw `RealmList` and `RealmResults` types. This causes unchecked or rawtype warnings and loses element typing for callers. App's `clientEdits` and `appUserSettings` getters should return properly parameterized lists, matching the other models.

In App, `realmGet$clientEdits()` and `realmGet$appUserSettings()` return a bare `RealmList` while the backing fields hold typed lists. These accessors belong to the generated proxy interface that App implements, so the raw return type probably draws rawtype warnings. It also forces any caller going through App rather than the interface to cast. The same pattern shows up across the models: Teacher, Faq, Link, Installation and others return raw `RealmList` or `RealmResults` for clientEdits, links, action, device and similar.

I could suppress the warnings, but it is simpler and more honest to declare `RealmList<ClientEdit>` and `RealmList<AppUserSetting>` so each return type matches its field. UserSetting also gains an explicit implementation of its proxy interface with typed getters and setters. The setters in App stay unchanged here. The one thing to check is that the typed return still satisfies the proxy interface signature. A compile without rawtype warnings is the main check.